When the GUI resource file exists but cannot be read, loading only prints a stack trace. A later save then writes the near-empty in-memory properties over the file and destroys the user's settings. Saving should refuse to overwrite a local file that failed to load. A failure to read the defaults should still allow saving.

Right now load() calls load(path, props) twice, once for impactProperties and once for impactDefaultProperties. Any IOException in the inner load is caught, printed, and forgotten. saveFile then writes impactProperties unconditionally. So if the local file was unreadable, the manager keeps running with whatever partial data it managed to read. The next save silently replaces the user's file with that partial data. I want the manager to remember that the local read failed and have saveFile bail out through its existing IOException catch.

I'll add a flag that is reset at the start of load(). It is set in the catch only when the properties object being filled is this.impactProperties, matched by identity against the parameter. Defaults are never written, so a failure there shouldn't block saving. Throwing inside saveFile's try keeps the error reporting in one place. A test should make the local file unreadable, call load() and then save, and check that the file is unchanged. It should also check that a later successful load() clears the block.